The shim that makes the JVM's HttpURLConnection answer getHeaderFields() case-insensitively, as Android does, lives in one test class and is switched on only by tests that ask for it. Other screen tests that trigger Aria downloads get no Content-Length and misbehave. Installing it from a second class, or from one with its own shadows, can fail because the JVM accepts only one URL stream handler factory. Tests also lack the normal permissions Android grants at install. Every app test should run with Android-like http headers and install-time permissions, with no per-test setup.

Today MainJobsTest has a private androidHttpHeaders(boolean) that installs a URLStreamHandlerFactory the first time it is called, guarded by a static handlerSet flag. After that, a volatile androidHeaders flag decides whether each new http connection is wrapped in AndroidHeaders. The wrapper gives a case-insensitive TreeMap from getHeaderFields() and hands everything else to the JVM's connection. That matters because Aria reads getHeaderFields().get("Content-Length"), while the JDK's server writes "Content-length" and the JVM keeps header names as written.

The scoping is the problem. URL.setURLStreamHandlerFactory may be called only once per JVM, but handlerSet is a static field. A test class with its own shadows gets its own Robolectric class loader, so it has its own copy of that field. The second class would call the factory setter again and get an Error. Even when that does not happen, the installed lambda reads the flag of whichever loader installed it, so a toggle from another loader does nothing. Any test outside MainJobsTest that downloads through Aria sees case-sensitive headers.

So I am moving the wrapper into AppTestCase and installing it in a static initializer, always on. To guard against installing twice I use a system property, banni.androidHeaders, rather than a static field, because system properties are shared by the whole JVM and class loaders do not copy them. Before setting the factory I build a URL for 127.0.0.1, which keeps the JVM's own http handler. The factory's handler opens new URL(jvm, u.toString()) against that URL, so it reaches the real connection and does not call itself again. I am dropping the on/off toggle. Android's connections are always case-insensitive, and a flag cannot work across loaders anyway. If building that URL fails, I throw ExceptionInInitializerError, because the tests cannot run as intended without it.

Edge cases. The factory returns null for any protocol other than http, so https and file URLs keep their default handlers. Both openConnection overloads are covered, including the one that takes a Proxy. The status line comes back with a null key from the JVM, and a TreeMap with CASE_INSENSITIVE_ORDER cannot hold a null key, so I skip it. Callers that want the status use getResponseCode and getResponseMessage, which pass through. Every later class loader shares the handler created by the first loader. That is fine because it only refers to JDK types and its own nested class.

In the @Before, startBackend, I also grant the normal-level permissions that the manifest asks for: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, MODIFY_AUDIO_SETTINGS and FOREGROUND_SERVICE. I do this through shadowOf on the application. Android grants these at install, but the host does not, so code that checks them probably takes a path it never takes on a device. MainJobsTest loses its helper, its copy of AndroidHeaders and the imports only those used. Any calls it makes to androidHttpHeaders also have to go, and I still need to check the test bodies for them.

Tests should confirm three things. First, an Aria download started from a test class other than MainJobsTest learns the file length from the Content-Length header. Second, a test class with its own shadows can run in the same JVM after another app test without failing at class init. Third, a permission check for ACCESS_NETWORK_STATE reports it as granted inside a test.